In EventManager, two local variables have names that say nothing about what they hold: the midnight-of-today string that gets stored under DATE_OF_LAST_PUSH, and the BigDecimal built from the revenue string in the purchase-logging path. Readers have to trace each expression to learn what it means. The request is to give these locals descriptive names so the code reads clearly. Behaviour, stored values and logged values must stay exactly as they are.

In the notification-date code, the calendar is set to currentDate. A new GregorianCalendar is then built from year, month and day, which gives midnight of that day. Its Date.toString() text is kept in a local called date2 and written to superMap under DATE_OF_LAST_PUSH. Next to it sits a parameter named date that goes into DATE_OF_LAST_NOTIFICATION. With names that close, it is easy to mix the two up, so startOfDay is the better name because it says what the value is. In the purchase path, revenue2 holds the BigDecimal parsed from the revenue string and is passed to logger.h along with currency and params. Calling it revenueAmount keeps it apart from the revenue string it comes from.

This is only a local rename. Each name has exactly one declaration and one use inside its own function, so nothing outside the function can depend on it and no other file needs to change. I keep the expressions as they are. That includes the double parse through java.lang.Double.valueOf and the try/catch that hands any Throwable to the crash-shield handler, because changing them would alter behaviour, and this work is about readability. The nearby comments about NumberFormatException and IllegalArgumentException stay correct.

Existing behaviour is enough for testing. A test should check that DATE_OF_LAST_PUSH still holds the midnight-of-day string, that HOUR_OF_LAST_NOTIFICATION still holds the hour, and that the purchase logger still gets the same BigDecimal and Currency.